The night-bus frequency screen has two related faults. First, if the user changes the device language while the screen is open, the recreated screen restores the saved table in the old language instead of showing the translated category names, weekday and weekend labels, and line texts. Second, the background fetch that builds the table keeps running after the view goes away. It calls back into the fragment for its context and resources, which can crash when the fragment is detached partway through. The table should always appear in the current language, and leaving the screen during loading should be harmless.

Right now onCreateView picks one of three sources for the table. It uses mDataSet if the fragment already holds it. Otherwise it uses the parcelable list under BUNDLE_DATA in savedInstanceState. Otherwise it calls fetchData. onSaveInstanceState stores mDataSet whenever it is non-null. The problem is that the saved list holds strings that were already localized when the list was built. frequencyLine.getCategory(getContext()), getWeekday, getWeekend and the "text"+id string lookups all resolve against the current resources. So after a locale change, which recreates the activity, the bundle brings back the old-language strings and they are shown as if still valid.

To fix this, I'll record which locale the data set was built in, and only trust the bundle when it matches. In onSaveInstanceState, next to BUNDLE_DATA, I'll store Locale.getDefault().toString() under a new BUNDLE_LOCALE key. In onCreateView, the restore branch will also require that the stored string equals the current Locale.getDefault().toString(). If there is no match, including older bundles that lack the key (getString returns null and equals fails), it falls through to fetchData and rebuilds from the database. The mDataSet branch stays as it is. I could drop the bundle altogether, but that would mean re-querying on every rotation, which the comment there clearly means to avoid. I could also store raw database rows and localize at bind time, but that would touch the model classes. A locale tag check is small and local to this file. One caveat: Locale.getDefault() is the JVM default, and I'm assuming it follows the configuration on recreation. That is probably true, but it's worth checking against how the app applies its language.

The second fault is in the AsyncTask. doInBackground and the helpers it calls (processData, extractImagesFromFrequency, extractLinesFromFrequency) use getActivity(), getContext(), getResources() and getString() on the fragment, and they do it from a background thread. If the fragment detaches mid-fetch, getActivity() returns null, or getResources()/getString() throw because the fragment isn't attached. I'll capture getContext() into a final local before creating the task and send every resource call through it: DatabaseManager.getInstance(context), context.getResources().getIdentifier(...), context.getPackageName() and context.getString(id). This captures the activity context for the length of one fetch, which is an acceptable short-lived hold.

I also need to stop the result from landing on a dead view. I'll keep the task in a field and add onDestroyView, which calls cancel(false) and clears the field. With cancel(false) the running query finishes, but onPostExecute is not delivered; onCancelled runs instead. That matters because onPostExecute touches mMainContent and mProgressBar. I chose false over true because interrupting a database read mid-query gains nothing and could leave the helper in an odd state. I'll assign the field just before execute().

There are edge cases. fetchData still hides the content and shows the spinner at the start, so a locale-mismatch refetch looks like a normal first load. If mDataSet is null at save time, nothing is stored, as before, so the locale key never appears without data. Nothing else needs to change, since the model classes are already parcelable.

A test should do three things. First, save state under one default locale and recreate under another, then check that fetchData runs and that the category strings match the new locale. Second, recreate under the same locale and check that the bundle is reused without a query. Third, destroy the view while the fetch is pending and check that no exception occurs and no view updates happen afterward.